The upsell dialogs send their in-app notifications ("blue_tutorial_closed", "show_in_app_survey_declined", "show_nine_hole_alert") through an unclear helper, `o0.a_2`, whose methods `b` and `d` say nothing about what they do. The Firebase events are also logged through a method that is only named `a`. Anyone reading or debugging these dialogs cannot tell from the code that these are local broadcasts and analytics events. The dialogs should use the standard, clearly named Android and Firebase calls. Every broadcast should still reach the same receivers under the same action names, and every analytics event should keep its current name.

Several paths in UpsellDialogs build an Intent with a fixed action string and hand it to `a_2.b(context).d(intent)`. These include `declineTrialUpsell`, the early return for plus members or practice-green courses, the case 1 and case 2 branches in two places, a click handler that dismisses the dialog, and the start path near the end. The credit-play branches log to Firebase with `FirebaseAnalytics.getInstance(context).a(name, null)`. The behaviour is plain enough once you know what the calls mean, but nothing in the names says so. Even the javadoc on `declineTrialUpsell` only says the intents are passed "to a_2".

The pattern `b(context).d(intent)` matches getting a shared instance and sending a broadcast to it. The action names look like internal signals, not system-wide ones. DialogHelper is moving to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` for its own survey and refresh intents, so this file should do the same. I also want to confirm that the receivers for these actions register through `LocalBroadcastManager`. If they used a different mechanism, these broadcasts would silently stop arriving. That registration side still needs a look.

I'll replace each call directly at its call site, without adding a private helper or keeping an alias to the old class. A one-to-one swap keeps every branch readable on its own and matches what DialogHelper does. It also keeps the review down to "same intent, named call." I'm deliberately not switching to `context.sendBroadcast`. That would widen delivery beyond the app's own local receivers and change which receivers get the intents. For Firebase, `logEvent(name, null)` is the named form of the same call, and the event strings stay exactly as they are.

None of the surrounding logic should move. In the decline path, "blue_tutorial_closed" is still sent first. Next comes "show_in_app_survey_declined", only when `totalRounds < 1` and `PlayActivity.showSurveyOnDecline` is true. Then comes "show_nine_hole_alert", only when the course has 9 holes, `totalRounds == 1`, and `currentHole + 1 == 10`. After that, `dialog.cancel()` runs as before. The start path keeps its `is27Holes` condition and its send order. The order of the send calls is preserved everywhere. Whether delivery to receivers is immediate or deferred is up to `LocalBroadcastManager`, which the receivers probably already assume.

Beyond the call sites, the `o0.a_2` import gives way to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the javadoc is updated to name it. The build needs the androidx localbroadcastmanager artifact. DialogHelper's import suggests it is available, but the module's dependencies are worth checking. I should also search for any remaining uses of `a_2` elsewhere so nothing is left half-converted. Other files are getting the same treatment for fragment and action-bar calls, such as `getSupportFragmentManager()`, `getActivity()`, and `commit()`.

A test should register a receiver with `LocalBroadcastManager` and decline the upsell. It should then check that "blue_tutorial_closed" arrives, and that the survey intent arrives only when both survey conditions hold. It should also cover a 9-hole course with one credit left and `currentHole` at 9, asserting that "show_nine_hole_alert" is sent, and that it is not sent on other holes. For the start path, it should check the blue-tutorial intent and the `is27Holes` survey case. A separate check should confirm the four credit-play event names reach Firebase unchanged.